The list adapters in flc.ast.adapter make their item providers extend an ItemProvider class imported from a bare `provider` package. The adapters should instead rely directly on the recycler-view adapter library's own provider base class, so they do not depend on that separate package.

Today SubsectionItemProvider, the inner class of SubsectionAdapter, extends ItemProvider from the `provider` package. The adapter itself extends StkProviderMultiAdapter. Bmi, Ring, Rate, Timer and Currency all follow the same pattern. Each provider overrides getItemViewType and a bind method that uses BaseViewHolder from com.chad.library.adapter.base, so the providers already sit on that library's API. The `provider.ItemProvider` layer is probably a thin wrapper over it. Where that wrapper lives is unclear, and it should not stay a dependency.

The simplest fix is to have each inner provider extend com.chad.library.adapter.base.provider.BaseItemProvider directly and leave the overridden methods alone. Before doing that, I still need to check that ItemProvider adds no behaviour or defaults that the subclasses rely on. I also need to check that BaseItemProvider's generic parameter is fine in its raw form here, and whether it is better to type it with MySubsectionBean. Every adapter that uses the old class has to change together. A quick check should confirm that each list still inflates its layout and binds the same fields as before.